When a user taps the add button on the add-employee screen without entering a name, a warning appears. It should stay up only briefly, for the short duration, and then go away by itself rather than lingering. Nothing currently checks this, so a later change could make the message stick around unnoticed. I want this behaviour covered by a test.

The existing test in AddEmployeeFragmentTest hosts the fragment in CashierManageActivity and polls with Thread.sleep until the activity is finishing. I want a second case that clears the stored preferences, sets the role id to "3", and taps addBtn_addEmployee with the name left empty. That should raise the QMUI snackbar. I look for its snackbar_text view in the window's decor view, since the snackbar is probably attached there and not inside the fragment's own view. I don't touch the production code. The test only pins down how it behaves now.

For timing I use the main looper's shadow with idleFor and a Duration instead of sleeping. Robolectric's paused looper only moves forward when told to, so a sleep would prove nothing and could be flaky. First I advance 500 ms, which gives the show animation time to run, and assert the text view exists. Then I advance another 2000 ms and assert it is gone. The total is 2500 ms, probably well past a short duration but well short of a long one, so the test fails if someone switches to the long duration or makes the message stay until dismissed. This needs java.time.Duration and the assertNotNull and assertNull static imports.